The download screens query the Realm cache through short, unclear method names such as `a`, `h`, `n` and `b`, and list results are typed as `ao`. From a call you cannot tell whether it filters, fetches, deletes or opens a transaction. The same letter means different things depending on what it is called on. This makes the caching and progress logic hard to review and risky to change. The queries should use the library's documented, named query, transaction and listener API. What each screen shows and caches must stay exactly the same.

In this activity, `responseToLeftTv` and `updateLeftTvColor` fetch every cached `PremiumArticleEntity` for `topicId` and compare that count with the size of `ids`. If some articles are still uncached, `responseToLeftTv` opens the dialog. `updateLeftTvColor` greys the text once the sizes are equal. The row click handler looks an article up by `articleId`. If it finds nothing, it writes the row inside a transaction through `cacheArticleFromEntity`, calls `adapter.notifyItemChanged(position)` and shows a toast. `cacheArticle` repeats the lookup by `articleId` so that no article is created twice. The Rx chain maps a `PremiumDownloadEntity` to its stored entity and drops it unless it is non-null, valid and managed. None of this logic needs to change. The problem is only that the Realm filter, fetch and transaction calls go through single-letter names.

Those names give nothing away. They also mean different things on different receivers. On a query, `a(field, value)` is an equality filter. On the Realm instance, `a(lambda)` runs a transaction. `h()` returns the results, but `h()` called on those results deletes them; the downloading list already does this with `.h().h()`. `n()` returns one object or null. I have to work out each meaning from the receiver and from how the value is used next. The variables are typed `RealmResults`, the single result is null-checked, and the lambda takes a `realm`. Then I replace each call with the named method: `equalTo`, `findAll`, `findFirst` and `executeTransaction`.

One option is to pull the repeated "find by articleId" query into a helper on `DownloadRealmManager`, because the code repeats it three times. I'm not doing that here. A one-to-one mapping keeps the behaviour exactly as it is and keeps the review mechanical. I use the synchronous `executeTransaction` rather than an async variant. The row must exist before `notifyItemChanged` redraws it, and `cacheArticle` relies on its lookup running in the same transaction that creates the object. I use `findFirst` rather than taking the first element of `findAll`, because the callers rely on a null return when nothing matches. The casts to `PremiumArticleEntity` become redundant, but they do no harm, so I leave them.

The edge cases all stay as they are. `ids` can be null or empty, and the guards already cover that. A topic with zero cached rows gives an empty result, not null, so the size comparisons still work. Entities that have become invalid are still filtered out in the Rx chain.

The rename cannot happen in this file alone. The view holders that count finished articles (state 30) keep a field and a `RealmChangeListener` typed on `ao`. They attach and detach through `a`/`b`, and those calls become `addChangeListener`/`removeChangeListener`. The downloading list's delete, and the restore and delete paths in `DownloadManager`, also need converting. Those use `lessThan`, `distinct`, `beginGroup`/`or`/`endGroup` and `deleteAllFromRealm`. Other Realm users in the project probably use the same short names too, and they still need a search and a look.

A test against an in-memory Realm should check the following. Counting by `topicId` returns only that topic's rows. Looking up an unknown `articleId` returns null. Calling `cacheArticle` twice with the same id leaves exactly one row. After the click-path transaction the row is present. On the other side of the change, a listener on the state-30 results fires when an article reaches that state and stops firing after it is removed.